PigeonSetup still depends on the external util.Checks helper just to null-check the five arguments of checkAllNotNull. We want that method to stop relying on Checks, so the class carries one less outside dependency and the import can go, with checking behaviour unchanged.

Right now checkAllNotNull(int, int, int, int, int) calls Checks.checkNotNull on each argument in order, and that call is the only reason PigeonSetup imports util.Checks. The plan is to make the calls unqualified, so checkNotNull resolves inside PigeonSetup or its hierarchy, and then delete the import. An unqualified call seems more fitting than copying the check inline five times. I still need to confirm that a checkNotNull accepting an int really exists there, maybe as a sibling static next to checkParameterNotNull. Its behaviour also has to match Checks.checkNotNull, especially what it throws and with what message.

The arguments are ints, so a "not null" check on them is unclear. Whatever the current semantics are, I keep them as they are and do not redefine them here. I should search for any other PigeonSetup code that still uses Checks before dropping the import, so the class still compiles. A test should call checkAllNotNull with values that pass and values that fail, and confirm the failures and exception types match the old Checks-based behaviour.